Deleting users from the user list only checks the primary selected row against the logged-in user. With several rows selected, I can delete my own account as long as another row is the primary selection. No selected user should ever be the current user, however many rows are selected.

Right now deleteSelectedUsers first requires at least one selected row. It then compares userTable.getSelectedUser().getID() with UserSession.getUserId(), and after that it shows a confirmation. getSelectedUser probably returns just one row, the lead or first selection. The rest of the method works on the whole selection, so a multi-row delete that includes the logged-in user slips past the guard whenever that user isn't the row getSelectedUser picks.

I'll loop over userTable.getSelectedUsers() and stop with the same "You cannot delete yourself." error as soon as any entry matches the session user id. Nothing gets deleted in that case. I'd rather do this than quietly drop the current user from the selection and delete the others, because that would be surprising. The doc comment also needs updating to say "any selected user". getSelectedUsers may need adding or checking on the table class.

A test should select several users with the current user not in the lead position and check that the error appears and no deletion happens. Single-row selection should still behave as before.